Composable code in this project is split across two composer types, and it compares remembered values against two different "nothing remembered yet" sentinels. We want one composer type used everywhere, and one sentinel for the empty check. That way every remember-style cache behaves the same way, and the sentinels cannot drift apart between files.

Right now `TopBarContent` takes a `UiComposer` and checks `remembered == EmptyMarker.VALUE` before it recomputes the top inset. It recomputes that inset as the largest of the system bar top, the caption bar top and the cutout top. Sibling code checks `EmptyMarker.empty` or `EmptyMarker.EMPTY` instead. Other spots already compare against `AnimationDefaults2.sharedPool`. If these sentinels are not the same object, the identity check fails on first composition and nothing is computed. A stale null or marker could then leak out as a `DpValue`. I'm going to standardise on `AnimationDefaults2.sharedPool` as the sentinel and `Composer` as the parameter type. I'll do the same in `ComposableSaveableWrapper`, `ColumnContentLambda`, `SwitchableComposeLambda` and `ColorContentLambda`, where the local's type also widens to `Object`.

The comparison has to stay a reference check against that one shared object. Keeping a local alias of `EmptyMarker` would just keep the split alive. Every caller that passes a composer into `TopBarContent` needs a look so that it passes `Composer`. A test should compose once and confirm the inset is computed from the insets, for example that 24, 0 and 32 give 32. It should then recompose with unchanged insets and confirm the remembered value is reused and not rebuilt.